When the SDK reports one of its own errors and the send succeeds, older errors still waiting in the local exception store should go out next. The same error should be sent only once per process, with repeats just kept locally. The single-error sender's success and failure paths need somewhere to land for this to work.

Today the single-exception sender calls onReportSuccess, reportedMd5s and saveRecord on ErrorReporter. The new ErrorReporter does none of this: it only starts a stored-error resend at creation and queues BatchExceptionReport jobs. ExceptionStore already owns the persisted records and a reportedIds set, so it is the natural home for per-process dedup state and for the follow-on resend. I'm adding a reportedMd5s set there, package-visible so the sender can lock on it and remove an md5 on failure. I'm also adding onReportSuccess, which queues another SendStoredExceptionTask on AsyncTaskRunner, and pointing the sender's paths at ExceptionStore, including save.

Chaining one resend per success drains the backlog gradually without a blocking loop. It probably relies on SendStoredExceptionTask doing nothing once the store is empty, which still needs a look. The set is a plain HashSet, so every access must stay synchronized on it. A test should check three things: a success triggers sending the next stored record, a repeated md5 isn't sent twice in one process, and a failure both frees the md5 and persists the record.